The partner benefit bottom sheet gets the text alignment for its title, teaser heading and body, the one-time-code redeemed notice, the time-left line and the closing text from a holder named getLastClearedToken. That name says nothing about text alignment, so readers can't tell what the alignment argument means. Several other screens read their alignment the same way. The sheet should take its alignment visibly from Compose's text alignment type, matching the other screens, so the alignment intent is obvious at every call site. Rendering must stay the same.

Every AppText call in PartnerBenefitSheet that takes an alignment argument fills it with getLastClearedToken.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(). That covers the sheet title, the teaser heading and teaser body, the oneTimeCodeRedeemed notice and the formatted redeemed-date line beneath it, the onetimeTimeLeft text, the Title in the second layout, and the last padded text. The argument is clearly a text alignment. The receiver's name hides that, so anyone reading the sheet has to look up the holder to understand the argument.

This is not an isolated naming issue. NotificationsImportantSettings, ProfileMissingContent, InsuranceDetails, PreviewSection, RenderButton, StepListFooter, the content composable and BodyRenderer all reach alignment through getLastClearedToken, some via its read and write members. I want to resolve all of these against androidx.compose.ui.text.style.TextAlign so one consistent name appears everywhere. Doing only this sheet would leave the codebase half-converted. Other affected files probably exist beyond these, and they still need a look.

In this file the fix is to import TextAlign and change the receiver at each alignment call site. I'm keeping the member name r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw exactly as it is. Its meaning is unclear, and I shouldn't guess which alignment constant it corresponds to. Renaming the member would change behaviour if my guess were wrong, and it would need the same guess confirmed in every other file.

The other option the code suggests is a small local alias or wrapper named after alignment. That would add one more indirection and still leave getLastClearedToken in use elsewhere. Pointing straight at TextAlign is simpler and makes the type obvious.

I have to confirm that TextAlign actually exposes r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, and in the other files read and write as well, with the same return type the AppText alignment parameters expect. If it doesn't, this won't compile.

Nothing else in the sheet changes. The modifiers, test tags, spacing and the date formatting with "dd.MM.yyyy" and "H.mm" stay as they are. The conditional structure stays too: the teaser heading and text share the checkmark's rule, and the date line is left out when parsing yields null. Only the source of the alignment value moves. I also need to check whether getLastClearedToken still has any users once all files are converted. If none remain, it may be removable, but that is a separate step.

Testing should show that rendering is unchanged. A Compose UI or screenshot test of the sheet in both layouts would confirm each text keeps its alignment. That includes the redeemed notice with and without a parseable redemption date, and the time-left text. The same kind of check belongs on the other converted screens, such as the ProfileMissingContent caption and the RenderButton label, since they use the read/write form.